Story groups in the story bar can be told apart only by their id. Describing a group, for example to screen readers, also needs its title, whether it is pinned and whether it has been seen. Story groups should carry these so a description can be built from them.

Today StoryGroupItem holds only a final id, which is all o/StoryGroupDiffCallback needs to compare items. StoryItemDescriptionProvider needs more than that. To describe a group it has to read the group's title, whether it is pinned and whether the user has seen it. So I'm adding final title, isPinned and isSeen fields, set in the constructor alongside id. I'm keeping them as plain public finals because that is how id is already read. Getters or a separate description object would be more than this consumer needs.

Any code that constructs StoryGroupItem with one argument will break, so those callers need a look. The other pieces come alongside this. There is a StoryGroupItemView exposing storyGroupItem(), an adapter whose items() returns a List of StoryGroupItem, and a translator for the bar's texts. A test should check that a group built with a given title, pinned flag and seen flag reads those values back. It should also check that the diff still tells items apart by id.